On the personal info screen, picking a nickname that another user already has shows the "该昵称已被使用" error, but the screen keeps showing the refused nickname. Worse, every later edit (such as setting gender) is sent along with that nickname, so it is refused again and nothing saves. After a refusal, the screen should show the saved profile again, and later changes should save normally.

MyPersonInfoPresenter.updateUserInfo sends the edited UserInfo and, on success, shows the profile the server returns. On failure it does nothing beyond the default CallBackSub handling, which probably shows the snackbar. The view's local UserInfo still holds the refused nickname, so it stays on screen. The next field edit probably builds its request from that same object and gets refused for the same reason. The simplest fix is to override onFailure, keep the super call so the error still appears, and then call getUserInfo() so the view reloads the profile from the server. I prefer this to rolling back only the one field in the view. It works for any refused field, and it reuses the existing showUserInfo path that already refreshes the cached copy. The cost is an extra GET after each refusal, which is acceptable.

The test should create another user with a known name, log in, and submit that name as the nickname. It should check the snackbar text, then wait until the nickname field shows the original value again. Next it should change the gender to 男 and confirm the field updates. Finally it should check through GET api/profile that the gender is 1 and the name is still the original one.